The push receiver that handles JPush broadcasts has local names with typos, among them `notifactionId` and `orderDetailPendIntnet`. It also calls `toString()` on a value that is already a `String`. None of this changes behaviour, but it makes the notification code harder to read and search. It is part of a wider cleanup of misspelled and unclear local names across the merchant app.

The receiver should read cleanly, with correctly spelled names and without the redundant call. Notifications must still be received, logged, built and opened exactly as they are now.

This class is a BroadcastReceiver that branches on the JPush intent action. When a notification is received, it reads `EXTRA_NOTIFICATION_ID` from the bundle into a local named `notifactionId` and logs it. In the loop that formats extras for logging, it walks `json.keys()` with an `Iterator<String>` and calls `it.next().toString()`. In the order notification path, it builds a `PendingIntent` named `orderDetailPendIntnet` and passes it to `setContentIntent` on the builder. The names are plain misspellings. The `toString()` call does nothing, because `next()` already returns a `String`.

The fix is to rename the two locals to `notificationId` and `orderDetailPendingIntent` and to drop the redundant `toString()`. Both names are local to their methods, so each rename only has to cover its own declaration and uses. The notification id one is used only in the debug log. The pending intent one is used only in the builder's `setContentIntent`. I am deliberately leaving everything else alone: the log text, the request code `nid`, the intent flags, `FLAG_UPDATE_CURRENT`, and the direct assignment of `notification.icon`. The point is a rename with no change in behaviour, not a rework of how notifications are built.

The only edge case I can think of is in the `json.keys()` loop. On older `org.json` versions `keys()` returns a raw `Iterator`. Here it is already assigned to `Iterator<String>`, though, so `next()` yields a `String` and removing `toString()` compiles and behaves the same. The other files get the same kind of cleanup, such as clearer callback parameter names. Those are independent edits. A test here would only need to confirm that the receiver still compiles, that a received notification logs its id, and that tapping an order notification still opens the detail activity with `param_url` and `param_nid` set.